When a user picks an employer inside the direct-deposit switch and then closes it, the enrollment state we report does not reflect that pick, because steps the switch reports along the way are ignored. Each reported step should remember the employer it names (none when blank), so closing reports continuing with that employer.

Right now openAtomicSdk hands startWithDefaults a close callback and a finish callback, but passes null where the interaction callback goes, plus a trailing 64. That last argument is probably a defaults mask marking the interaction slot as unset. So nothing updates the stored employer while the switch is open. The close callback reports the flow state from whatever employer is stored, which is only the one picked before the switch opened. The finish callback already resets to INITIAL and clears the employer with saveSelectedEmployerId(null).

I'll pass a lambda that takes an AtomicInteractionEvent and saves its companyId through storedUser.saveSelectedEmployerId. A blank id is stored as null, the same way InteractionEventHandler's direct deposit kind treats it, so a blank never looks like a real employer. Because the slot is now supplied, the mask changes to 0. I should check that the mask encoding matches what startWithDefaults expects. The KDoc needs to describe the new behaviour. A test should open the switch, fire the interaction callback with an employer, then fire close. It should assert that exactly one request, CONTINUE with that employer, is posted.